Each time the fuel type selection dialog builds its view, it opens a Realm instance to read the active fuel types, and that instance is never closed. Opening the dialog again and again leaks Realm instances and their native resources. The dialog should release its Realm when its view goes away.

Right now onCreateView opens a local final Realm with Realm.getInstance(Realm.getDefaultConfiguration()), checks it, and builds a RealmQuery on ModelFuelTypeItem filtered by isactive. Nothing ever calls close on that instance, so every time the view is created, one Realm reference count stays open. Closing it at the end of onCreateView would be wrong, because the fuel type items read from the query are probably still used by the adapter while the view lives. Realm-backed objects become invalid once their instance closes.

So I am making the instance a field on the dialog, assigning it in onCreateView, and closing it in onDestroyView before calling super. That ties its lifetime to the view, and it fits the fragment case where a view is torn down and rebuilt many times. Each rebuild opens a new instance and each teardown closes it. A test should open and dismiss the dialog several times and check that no Realm instance count is left over. It should also check that the list still shows the active fuel types while the dialog is visible.